Tapping a game entry in the recommended text-ad strip still opens the older V2 game detail screen. The other home-page entry points should open V5, so users see one consistent game detail page wherever they tap a game.

Today TjAdTextViewProvider routes a tapped AdImage by its type string. Type "1" opens WebViewActivity with the URL, type "3" opens GiftDetailActivity, and type "2" passes the target id as a string to GameDetailV2Activity.start. The home-page banner providers, the hot-game tiles and the start-server list are all moving to GameDetailV5Activity. If this provider still points at V2, an ad-text tap is the one place that lands on the old page. The fix is to swap the import and the call so type "2" goes to GameDetailV5Activity.start with the same context and the same ""+adImage.getTarget() argument.

I'm not adding a shared navigation helper here. Every other provider calls the activity's static start directly, so the simplest consistent move is a one-line swap. I still need to check that GameDetailV5Activity.start takes a Context and a String game id the way V2 did, since nothing else in the handler changes. A test should tap a type "2" ad and assert that the launched intent targets GameDetailV5Activity with the target id. It should also confirm that types "1" and "3" are routed as before.